IconItem keeps the services checkbox selection in a field called "category", holding "1" or "0". That name hides what the field means and misleads anyone reading the adapter, the check listener or the response listeners. The selection state should be named for what it is, with behaviour unchanged.

Today ServiceCheckListener writes "1" or "0" into IconItem through setCategory when the box is ticked or cleared. ServicesAdapter reads getCategory().equals("1") to restore the tick on bind, and the response listeners seed every new item with setCategory("0"). So "category" is really a checked flag, and the Javadoc has to explain that. I rename the field and its accessors on IconItem to checked, getChecked and setChecked. That means updating every caller: the listener, the adapter, AdminAddOrderListResponseListener, TecItemResponseListener, and probably other users I still need to find with a search.

I keep the "1"/"0" string values and do not switch to a boolean. A type change would mean touching every comparison, and maybe anything that serializes IconItem, which is more than a naming cleanup should do. While I'm here I also rename the unclear names owner, a and s to adapter, activity and service. A test should check that ticking and clearing a box flips getChecked between "1" and "0", and that getServices returns those values.